Vertical (column) axis labels end up in the wrong place. The horizontal offset computed for each label is written into the label's index rather than its position, and the top value may not reach the position either. Labels should sit at their computed x and y, so axes render correctly.

In ColumnAxisLayout, each label gets a horizontal value: right-aligned inside the area when getLabelSide() is 1, otherwise getLabelOffset(). It also gets a vertical value of getAxisLength() minus unionVal, since positions run upward from the bottom. The horizontal value goes through pt.setIndex, which changes the label's index instead of its position. That probably also corrupts anything that later looks labels up by index. The vertical value goes through pt.setTop, which may not be the coordinate the renderer reads. I will write the two values through setX and setY, which are the position coordinates, rather than adjust index handling elsewhere.

The overlap pass later in the same class tests pt.isVisible(). I will switch it to isVisible2(). I still need to check what each flag means on TextAxisLabel, so that the pass skips the labels it should. A test should cover both label sides. For side 1, x should equal getAreaWidth() minus getLabelOffset() minus the label width. For any other side, x should equal getLabelOffset(). In every case, y should equal getAxisLength() minus unionVal, and the label indices should stay unchanged.